The welcome message screen's test only checks that the toggle, the message text and the "every 7 days" interval are saved and shown. Nothing proves that the notification listener actually follows those settings. A welcome message could be saved correctly and still never reach a contact, or be sent on every message instead of once per interval. I want the test to cover the whole job. A subscriber sets up a welcome message with a 7-day interval, and a contact who writes gets the welcome once. The contact does not get it again a few days later, but does get it again once the full interval has passed.

Right now the test sets the subscription flag, opens WelcomeMessageActivity, turns the toggle on, writes the message and picks the 7-day interval. It then asserts the stored interval and the interval label text. It never drives WhatsAutoNotificationListener, so the interval's effect on what gets sent is untested. The other reply screens' tests are gaining the same end-to-end check through a shared ChatNotifications helper. That helper posts a chat notification with a reply action to the listener and collects the replies sent back. I'll reuse it rather than poke at Database2 or DatabaseHelper directly, so the assertion is about what a contact receives.

The hard part is time. The welcome message should repeat only after the chosen number of days, so the test has to move the clock. Bumping the notification's post time isn't enough, because the listener most likely reads the current time itself. I'll advance ShadowSystemClock instead. For that clock to reach the app code, the app's package probably has to be instrumented. So I'll add a Config with instrumentedPackages for com.mibemex.whatsauto, which makes the listener's clock the same shadow clock the test advances. That assumption still needs checking against how the listener stamps the last welcome.

The sequence is as follows. First I enable Messenger ("com.facebook.orca") and set the default reply to "Busy". The first message from Ann should return both "Welcome, Ann!" and "Busy". After 4 days only "Busy" should come back. After 3 more days, 7 in total, the welcome should appear again, which pins the boundary as "at least 7 days". The welcome text includes the name, so the screen's input probably carries a {name} tag. The test is renamed to say it now checks the resend interval.